The ad callbacks in BannerShower use meaningless parameter names such as i, s, b, v and v1. That makes the dislike and express-ad listeners hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In BannerShower, the dislike callback and the ExpressAdInteractionListener overrides carry single-letter parameter names: onSelected(int i, String s, boolean b), onAdClicked/onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). None of these bodies reads the renamed parameters. They only log, upload the dislike event, or clear and hide the layout, so renaming them to position/value/enforce, type, message/code and width/height is purely cosmetic. Java overriding matches on types, not names, so the SDK interfaces are unaffected.

This is part of a wider naming cleanup. The same render callbacks in NativeShower get the same message/code and width/height names, and RewardShower and GremoreAdManager get similar renames, so I keep the names consistent across these files. I am not touching logic or log strings. Since nothing changes at runtime, no new test is needed beyond confirming that the project compiles and that the banner still hides correctly after a dislike.